The all-circles screen no longer builds against the helpers and contracts it depends on. Its follow and unfollow callbacks do not match what the circle contract declares. Its named arguments for opening the create-circle and circle-detail screens use the old parameter names. Its keyboard-hiding call uses the old form. The screen should compile again and behave exactly as before. The event path, which delivers a null result, must still update the follow state without showing a toast.

Right now AllCircleActivity overrides attenSuccess and unAttenSuccess with a nullable ResultData<Any?>. The contract's View declares non-null ResultData<Any>, so these overrides do not line up. The contract is changing to ResultData<Any>? for both callbacks, and setCircleData and addCirclePostData become nullable lists. I'll change the two overrides to ResultData<Any>?. The nullability is needed: the comment says results from the event path are null, and the bodies already mark the item's isAttent as "1" or "0", call notifyItemChanged, and show a message only inside a null-safe block. Those bodies stay as they are. I still need to check that setCircleData and addCirclePostData here accept nullable lists and handle null.

The other breaks are call-site renames. CreateEditCircleActivity.start probably now takes isCreate instead of create, and CircleDetailActivity.start probably takes circleId instead of id. I'll change the named arguments in all three places where they are used: the toolbar's new-circle menu item, the item click, and the "进入圈子" child click. I could have passed them by position, but that would depend on parameter order across files, so naming them is less fragile. The keyboard helper has become an extension on View, as PostPublishActivity also uses it. The search action's dismissKeyboard(v) therefore becomes v.dismissKeyboard(). It still runs after searchTv is stored and before onRefresh, so later load-more requests use the new text.

This change adds no new behaviour, so a successful build is the main check. A test should confirm three things: following from the list sets isAttent to "1", unfollowing sets it to "0", and passing a null result updates the item without a toast.